In the recommended-user list, tapping the follow button adds a new animation listener on every click and every rebind of a recycled holder. When one animation finishes, several stale listeners fire and can update the wrong items. Only the listener for the item currently bound should run.

In RecUserAdapter, the follow-button subscription first checks onTouristClickFollowButton and returns early if it returns true. Otherwise it calls addAnimatorListener on holder.animationView with a fresh Animator.AnimatorListener. Nothing ever removes these listeners. Recycled holders and repeated taps therefore pile them up, so a single animation end runs every earlier callback. Those callbacks probably captured other positions or beans and update the displayed count or state for those items as well.

The smallest fix is to call removeAllAnimatorListeners on the animation view right before adding the new listener. I keep the early tourist return ahead of it so that path behaves as before. Tracking and removing just the one previous listener would mean storing it on the holder, and clearing all of them is simpler. I still need to check that nothing else attaches a listener to this view, because clearing all of them would drop that one too. A test should tap follow repeatedly and rebind one holder to different items, then confirm that one animation end runs only the current item's callback, once.